The network job classes call one-letter methods, `Params(1000).a()` and `EventBus...d(event)`, instead of the job queue's and EventBus's named calls. The meaning is unclear, and the jobs probably do not build against the libraries. Every job should use the readable calls. Each job must still require network and still post its result event as before.

In this timeline job, the constructor passes `new Params(1000).a()` to `super`. Three paths post `event` through `EventBus.getDefault().d(...)`. `onCancel` posts after setting state 5 and "请求取消". `onRun` ends in a single post. `shouldReRunOnThrowable` posts with state 2 and "未知错误", then returns false. The intent is clearly "requires network" and "post the event". The one-letter names are unclear and probably do not exist on the library types, so I call `requireNetwork()` and `post()` directly. I don't add a local wrapper or helper. That would only hide the same problem in another place.

Sibling jobs use the same pattern, some through `EventBus.a()` instead of `getDefault()`. I switch those to `getDefault().post(...)` too, assuming they meant the default bus. I still need to search the project for any remaining `.a()`/`.d(` calls on these types. A test should check that each path posts exactly one event with the expected state and message, and that the job's params require network.